Several activities, including the group-member delete screen, have private helpers named clearCurrentActivity and loadGlobalAd. These names describe nothing they actually do. In this screen, the first one binds the list view and the delete button, and the second fetches the members that can be removed and wires up the retry handlers. Anyone reading onCreate or a retry listener is misled about what runs. Each helper should carry a name that says what it does, and behaviour should stay exactly the same.

Right now onCreate in GroupMemberDeleteActivity reads groupId from the intent and then calls clearCurrentActivity() and loadGlobalAd(). clearCurrentActivity finds the IndexableListView and the delete button, which reuses the tv_add id. loadGlobalAd shows the loading state on statusView, creates contactsRequest once if it is null, and fetches the members. On failure it installs OnFailedClickListeners that call loadGlobalAd again. Neither name matches its body. Nothing is cleared and no ad is loaded. This is the naming problem, and the same mismatched pair appears in sibling activities.

I'll rename the view setup to initView and the fetch to loadData, and update all three retry listeners that call it through GroupMemberDeleteActivity.this. I'll keep the call order in onCreate as it is: views first, then data, because the load path touches statusView and the list. I considered splitting or restructuring the methods, but a pure rename keeps the change easy to review and leaves the retry reuse of contactsRequest untouched. Both methods are private, so no external callers should need updating. A quick search for the old names across the project is still worth doing.

The other activities in this batch get the same treatment, and there the pairing depends on what each body does. In ViewHistoryActivity the database read becomes loadData and the toolbar and adapter setup becomes initView. MyDraftActivity's comment about skipping initListener needs the new name too. Since behaviour must not change, a test or manual check should confirm two things: the list still loads on open, and tapping retry after a failed request still triggers a fresh fetch.